The trip plan result item model does not build in a clean way and is hard to read. Its list fields use collection types with unclear names, and two sibling models (tag groups and leg previews) use a third wrapper. The item IDs read a property that the itinerary ID type probably does not expose. On top of that, every nested item type repeats the "TripPlan" prefix inside a sealed interface that already carries it. I want the models to use standard immutable lists, short nested names and correct ID access, so that callers and list diffing can rely on them.

Today the sealed interface TripPlanResultItem holds a set of nested data classes. Each is named TripPlanXxxResultItem, so callers write TripPlanResultItem.TripPlanItineraryResultItem, which says the same thing twice. The list-valued fields (legs, tagGroups, the compat items, and the nullable oldItineraryList) are typed as b_2 or e_2 from an ld0 package. Those names are unclear and say nothing about whether the list is immutable. An IconModel import also sits there unused. Two default item IDs, the compat join and the no-grouping row, read itineraryId.value. The ItineraryId type probably exposes its string as id, so that needs a look, but if it does, these defaults do not compile.

The wider cause is that collection types drifted across the trip plan models. TagAttributeGroup and LegPreviewItem hold their tags and content descriptions as ComposeContent, and the result items hold b_2 or e_2. I want one well-known immutable list type everywhere. kotlinx.collections.immutable's ImmutableList keeps the read-only guarantee the UI wants. It is probably treated as stable by the Compose compiler, and its equality is structural like List's, so data class equals and hashCode keep working for diffing. I could use plain List, since the code suggests nothing stronger is needed. But List gives no immutability promise to the UI layer, so I prefer ImmutableList.

For names, I drop the TripPlan prefix from every nested type: ItineraryResultItem, ItineraryCompatResultItems with its inner ItineraryCompatResultItem, FlexTimeBannerResultItem, AdResultItem, ShowMoreResultItem, SectionBrandingHeaderResultItem, TodBannerResultItem, SectionHeaderResultItem, PromotionBannerResultItem and NoGroupingResultItem. The sealed interface name already gives the context. I leave the fields and their order alone apart from the list types. The default itemId expressions stay as they are, except for switching .value to .id. That means the compat ID still joins ids with "@", the ad ID is still adSource.toString(), the TOD ID is still type and id joined by "_", and the section header ID is still the bare sectionId.

Much else has to move with this. Every reference to the old nested names, in when branches, is-checks, factories, UI rendering and tests, needs the new names. Builders that fill these fields must produce ImmutableList values, probably through toImmutableList or persistentListOf. TagAttributeGroup.tags and LegPreviewItem.contentDescriptions switch to ImmutableList in step, so the nested lists agree. The search results resolver that calls buildTripPlanItems is being reworked at the same time. It reads activeSearch as a nullable MutableStateFlow and filters out nulls. It also becomes internal and is called from TripPlanUiStateFlow, whose constructor properties and mapError become internal so the resolver can reach them. That caller should compile against the renamed items once it is updated.

The edge cases are small. oldItineraryList stays nullable, so null still means "no old list" and is not the same as an empty one. A compat group with a single item gets an ID with no "@". An empty compat group gets an empty string ID, which is unchanged behaviour that callers should avoid. The promotion banner still has no default ID, so callers must keep supplying a unique one.

Tests should fix the default item IDs. The compat group ID should be the itinerary ids joined by "@", read through ItineraryId.id. The no-grouping ID should equal the itinerary id. The TOD banner ID should be type and id joined by "_". The section header ID should be the section id, distinct from the branding header of the same section. Tests should also check that two items built from equal but separately created ImmutableLists compare equal and hash the same, because list diffing depends on that.